The call ringtone player still depends on the project's own outcome, unit-value and result helper wrappers and on the old CallSettingsStore type. The rest of the notification and call code now uses the standard Kotlin runtime types and the shared settings holder. CallRingtonePlayer should use those same types, so callers can share its fields and no parallel helper layer has to be kept.

Today CallRingtonePlayer keeps its settings in a volatile CallSettingsStore field. Its stop path wraps ringtone.stop() in a try/catch. On success it stores UnitValue.INSTANCE, on failure it stores Results.failure(e), and then it pulls the exception out with Outcome.exceptionOrNull so it can log a warning. The callers are moving to ComponentHolder2. RingtonePlayback, for example, now reads settings.ringtoneUri as a StateFlow, and MessageSoundPlayer already holds a ComponentHolder2. So the field type has to match, or those assignments and reads will not line up.

The plan is to switch the field to ComponentHolder2 and mark success with Unit.INSTANCE. Failures get built with ResultKt.createFailure. Instead of calling a helper I pull the exception out inline, with an instanceof check on Result.Failure. That matches what MessageSoundPlayer does, so the two players read alike. The behaviour has to stay the same. A null ringtone still leaves the result null with nothing logged, and a throwing stop() is logged, not rethrown. Whatever assigns CallRingtonePlayer.settings probably needs a look too, to make sure it passes a ComponentHolder2. A test should check that a stop() which throws produces the warning and that a null ringtone is quietly ignored.